Tapping an "about" entry on the Categories tab should open that entry's web page, with the entry's title in the toolbar and a back icon when one is asked for. The categories web page screen no longer fits the reworked base fragment, toolbar and web view calls, so this must work again.

The categories web view fragment does its setup in an override of `start`. There it pops the back stack when `state.url` is null. It then calls `MainActivity.updateToolbar` with `showToolbar` and `showBackIcon`, and calls `loadPage` on the web view with a `data` argument. The base fragment, the toolbar update and the web view loader have moved to different names elsewhere. So this screen needs to override `initView` and pass `isVisible`, `isNavigationVisible` and `url`. I am renaming the calls rather than adding wrappers with the old names, so that every screen uses the same API.

The behaviour otherwise stays as it is. Popping the back stack does not return from the method, so a null url still reaches the toolbar update and loads an empty string, as the comments say. That case deserves its own look. The test I want opens the Categories tab, taps an about entry, and checks that this fragment loads the entry's URL and that the toolbar shows its title.